The X.509 public key class in crypto.keys3 only works with our own key-info, parser, encoder, naming and byte-helper classes. Callers that already hold a standard BouncyCastle SubjectPublicKeyInfo cannot build a key from it directly, and the encoding and algorithm name are not guaranteed to match what BouncyCastle produces for qTESLA keys. I want the class to take a SubjectPublicKeyInfo, decode and encode qTESLA public keys in BouncyCastle's standard form, and name algorithms by BouncyCastle's qTESLA category names. Equality, hashing and the null-on-failure encoding should behave as they do today.

Right now X509PublicKey takes a PublicKeyData and casts the result of PublicKeyParser.parse to SecurityCategoryKeyData, which it keeps in a transient field. getEncoded runs PublicKeyInfoEncoder.encode and returns null on an IOException. getAlgorithm asks AlgorithmNames for the category's name. equals and hashCode use KeyUtil.copy and KeyUtil.hash on the key bytes, and both combine those bytes with the category.

What I need is for the key to be built from and written to the ASN.1 structures BouncyCastle uses. BouncyCastle already has the pieces for qTESLA. PublicKeyFactory.createKey turns a SubjectPublicKeyInfo into key parameters. SubjectPublicKeyInfoFactory builds the structure back from QTESLAPublicKeyParameters. QTESLASecurityCategory.getName supplies the name. So the constructor takes a SubjectPublicKeyInfo and casts the factory result to QTESLAPublicKeyParameters. From that it fills the existing SecurityCategoryKeyData with getSecurityCategory and getPublicData.

I could have stored the BouncyCastle parameters object itself. I'm not doing that because the rest of the class, and probably other code, reads publicKeyInfo.category and publicKeyInfo.key. Keeping SecurityCategoryKeyData as the field type keeps those uses working. getEncoded rebuilds a QTESLAPublicKeyParameters from the category and key, then encodes it. It keeps the same try/catch, so it still returns null rather than throwing. For the byte helpers, plain clone() takes the place of KeyUtil.copy. org.bouncycastle.util.Arrays.hashCode takes the place of KeyUtil.hash. I give it the fully qualified name because java.util.Arrays is already imported for equals. The formula, hash times 37 plus the category, stays the same, so equals and hashCode stay consistent.

Some edge cases need care. A SubjectPublicKeyInfo for a scheme other than qTESLA now fails with a ClassCastException in the constructor, which is the same kind of failure the old cast gave. I'll update the comment to say that. The constructor's parameter type changes, so every caller that passes a PublicKeyData must change too. I still need to look at the key factory and any other places that create this class. The sibling Pkcs8PrivateKey already has the same kind of rework: it takes a PrivateKeyInfo, keeps an ASN1Set of attributes, and uses PrivateKeyFactory and PrivateKeyInfoFactory. With this change both halves of a key pair stay in step.

Tests should check a round trip. Build a SubjectPublicKeyInfo from a qTESLA key, wrap it in this class, and compare getEncoded with the input encoding. Re-parsing that output should give a key that is equal and has the same hashCode. getAlgorithm should return QTESLASecurityCategory.getName for the category. Two keys that differ only in category, or only in key bytes, should not be equal. A non-qTESLA SubjectPublicKeyInfo should make the constructor throw ClassCastException.